Lions placed in a level are built when the map loads, so each one holds whatever player object existed at that moment. If that player is lost and replaced before the player reaches the lion, the lion still works against the old, gone player rather than the one actually playing. Each lion should act on the player who is present when it comes into play. It should still start as it nears the right edge of the view, and still use the map's facing direction and remaining-time values.

Right now the map-loading switch builds a Player for every "lion" object straight away. It passes the current `player`, `playerBox`, the facing flag and the "remaining" count, and puts the result in `lions`. During update, each lion that is neither started nor ready starts once its bounds' `d` value falls below `viewBounds.c + viewBounds.e + 100`, and every lion is updated each frame. The trouble is the timing. The player reference is captured at load, and a lion far down the level may not start until long after the player it holds has been lost and replaced.

I want to delay building the lion rather than try to patch a fresh player into lions that already exist. At load I keep only the map rectangle in a new `lionPlaces` list, and I store its properties in `spawnProperties`, which probably already serves other spawns this way. In update I walk `lionPlaces` backwards so I can remove entries as I go. Once a rectangle's `x` is within the same view margin, I build the lion from its properties, centred on the rectangle, start it, add it to `lions` and drop the place. Removing the place is what stops a second spawn, so the old `!isStarted() && !isReady()` guard is no longer needed. The update, ready and stop handling stays as it is in its own loop.

The trigger now uses the rectangle's left edge instead of the lion's bounds, so the spawn point moves slightly. The lion position is `rect.x + rect.width / 2`, which is probably the same value as the old `x`, but I should check. A lion that is already spawned still keeps its player if that player is lost later, which is the case the comment admits. A test should show that no lion exists before its place nears the view, that exactly one appears once it does, and that the new lion refers to the player present at that moment.